The factory that builds a StoreStockRepository on every get() is written against opaque types: it implements rn.b_2, holds its three dependencies as cq.a_2 fields, and checks them with rq.j_2.f. Nobody reading it can tell what those names mean, and it does not match the standard dependency-injection and Kotlin null-check types a reader would expect. It should read in terms of the standard factory, provider and not-null-parameter check. Its behaviour must stay the same, and so must the check labels "spaApi", "parameter" and "apiErrorHandler". The sibling factories in the package need the same treatment.

The class holds three providers: the store stock API, the locale provider and the error mapper. get() pulls a value from each, runs a not-null check on each with a label, and returns a new StoreStockRepository. The problem is only the vocabulary. The interface it implements, the field and constructor type, and the check helper all have short unclear names. From its shape, cq.a_2 is a provider with get(), and rq.j_2.f takes a value plus a parameter name, which probably makes it the Kotlin not-null-parameter intrinsic. rn.b_2 is then probably the Dagger factory marker.

I will change the class to implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and call Intrinsics.checkNotNullParameter. I could instead add local aliases or wrappers around the old names. That would keep the unclear layer in place, and the sibling factories in this package (ApiRepositoryProvider, ApiWrapperProvider, CatalogApiFactory and others) are getting the same direct swap, so this class should match them.

Nothing about order or labels changes. All three get() calls still happen before any check, so a throwing provider still fails first. The first label stays "spaApi", which differs from the siblings' "api", as the comment notes. Any wiring code that builds SpaApiProvider with cq.a_2 values still needs a look, because the constructor's parameter types change. A test should pass in stub Provider instances and check that each get() returns a new repository. It should also check that a null from any provider fails with the matching label, including "spaApi".